The tone curve filter loses the red (or any non-selected) channel's edits: after I shape the red curve and switch the radio button to green before pressing OK, the red adjustment seems to disappear from what gets applied. Please fix that, so every channel keeps its own curve no matter which one is on screen. Also, the dialog tests have no coverage of the tone curve, the layer effect and halftone dialogs, the text tool's rotate choices, or the brush settings bars at their limits. Add tests so these stay working.

In CurveEditor.getCurveValues(Channel channel), the code decides whether to fall back to the common channel by checking whether the channel is active. But it checks channelMap.get(currentChannel).active, which is the channel the user is looking at, not the channel being asked for. So if the red curve has been edited and the user then selects green, asking for red's values tests green's active flag. When green is untouched, red falls back to Channel.COMMON and its edit drops out of the table handed to the filter. The fix is to check channelMap.get(channel).active, so each channel decides for itself. That is what the existing Japanese comment says the method should do: a channel that is not active uses the common channel's values.

I want a Robolectric test in PaintDialogsTest that goes the whole way through. It opens the tone curve from the filter menu, selects red, and drags a point on the GraphView. It reads the graph's content left, top, width and height to turn graph values into pixels. A press at the vertical middle, dragged up to a quarter of the height, should add a point at 127 and move it to 191. The preview then carries "tone" with the red table first, so filterPreviewParams[127] should be 191 and green's entry at 256+127 should still be 127. I also drag above the top of the graph and check the value is clamped at 255, then bring it back. Then I switch to green and press OK. The check on lastFilterParams[127] pins the bug: red must still be 191 after the view has changed. Blue at 512+127 must stay at 127. I need a drag helper that dispatches down, move and up events. StartApp's new touch does the same thing for the start command, so the two should behave alike.

The OK path opens BillingActivity before the filter is applied. The test follows that flow with Robolectric, sets the owned products on the fake billing stub, and returns RESULT_OK. Because that stub state is static, tearDown has to reset it with setOwnedProducts() and no arguments, or later tests would inherit an owned product. Until the result arrives, lastFilter must stay null.

In the same test I cover the layer effect and halftone dialogs. Watercolour edge with width 8 and opacity 50 should give effectType 1, effectPx 8 and effectAlpha 127. I am reading 127 as the 0..255 scale, which is probably how the alpha is stored. Adding a halftone layer with the vertical line choice, line density 60 and angle 45 should give halftoneShape 2, halftoneLine true and those two values.

For the brush settings I want the bars' bounds pinned. Values below range (0, 0, −5) should give size 1, opacity 0.01 and minR 0. Values above range should give size equal to R.integer.max_brush_size, and opacity and minR of 1. Cancel then closes the dialog. For the text tool, I press the rotate 180, 270 and reset buttons, check rotateEdit after each, and finish on 90 so the rest of that test runs as before.

Beyond the dialog test, I add a unit test for CurveChannel and CurveInterpolator. Points given out of order should still produce a 256-entry table whose x values run 0..255, passes through its control points, and rises between them. Interpolating past the end should return the last point, and a steep segment's x should stay inside that segment. StartApp also registers a font on the text API, since the text tool needs one to be listed.